Every generated binding class has static inflate and bind overloads that first read DataBindingUtil.a into a local that is never used, just to force DataBindingUtil to load. These dead reads should go, while inflating and binding keep working and layouts still resolve through the app's mapper.

Right now each static inflate and bind overload without a component parameter, in classes like FragmentPhotoViewpagerBinding, ActivityMainBinding and ItemBannerBinding, assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. Its only purpose is to trigger DataBindingUtil's static initialisation before delegating to the overload that takes a null component. The delegated overloads probably go through DataBindingUtil or ViewDataBinding helpers anyway, so initialisation happens at first real use. I still need to confirm this for both the four-argument inflate and the two-argument bind. Meanwhile every binding depends on a field with an unclear name and on the mapper type. Renaming the field would keep the dead read, so I would rather drop it everywhere.

DataBindingUtil still needs a mapper. I'll define it in androidx.databinding as a MergedDataBinderMapper that adds com.prinefen.middle.DataBinderMapperImpl. That app mapper pulls in the adapters library's mapper through collectDependencies. Other binding classes beyond these probably carry the same pattern and need the same cleanup. A test should inflate and bind each binding before anything else touches DataBindingUtil. It should check that each returns the right non-null type, and that layouts from both the app and the adapters library resolve.